The exit dialog, the return-to-app dialog and the two rating prompts can probably be dismissed with the back button or an outside tap. That skips the choice they exist to collect: leave or stay, rate or not. Each of these dialogs should stay up until the user presses one of its own buttons, and the tests should catch it if any of them becomes cancelable again.

Right now the dialog tests in this file build ExitDialog and ReturnToApplicationDialog inline inside show(...). They then check only the labels, the visibility of rows and the button listeners. Nothing checks whether the underlying Dialog can be cancelled. The likely cause is that these fragments never turn cancelability off on the DialogFragment, so back and outside touches close them without any listener running. The fix belongs in the dialog classes. I still need to look at how each one sets itself up, and also at FirstRateQuestionDialog and SecondRateQuestionDialog, which have the same problem.

In the tests I keep a reference to each fragment, so I can call getDialog() after show() and assert with Robolectric's shadowOf(...).isCancelable() that it is false. This checks the Dialog that actually appears, not just a flag on the fragment, so it holds however the flag ends up being set. In RatingTest, the assertNotNull on the second rating dialog goes away, because the isCancelable check dereferences it anyway. The same assertion goes on the first rating question dialog.